The signature on uploaded video behaviour events is computed from its own clock reading, not from the timestamp sent in the request body. If the second ticks over between the two readings, the server sees a sign that does not match the sent timestamp. The sign should always match the request's own requestId and timestamp. The test should check the exact sign value, not just its length.

Right now VideoWork computes a timestamp in seconds for the request. getSign then takes a fresh System.currentTimeMillis() / 1000 instead of reusing that value. The two reads can land in different seconds, so the sign may not verify against the timestamp in the body. The test only asserts that sign has length 32, which any MD5 output passes, so it cannot catch this.

I pass the timestamp already computed into getSign so that one value drives both the body field and the signature. For the test, I rebuild the sign from the body's own requestId and timestamp: MD5(MD5(requestId) + timestamp), then hash it again size % 5 + 1 more times. The test posts two behaviors, so that is 2 % 5 + 1 = 3 extra rounds. This pins the exact algorithm, the round count and the use of the sent timestamp. The row-cleanup assertions stay as they are.